The order list adapter inside OrderListView has a private helper that looks up string resources through the application instance, but it is named getString2. The "2" suffix says nothing about what the helper does or how it differs from a standard getString, and it makes the status-text and button-label code harder to read. I want the helper to carry the plain, expected name, with every call site updated to match. Nothing about which labels appear for each order rank or for buyer versus seller may change.

Inside the adapter/view-holder code of OrderListView there is a private method, getString2(int id), that returns MyApplication.getInstance().getString(id). It is used in two places. getStatusText(int rank) maps ranks 1 through 8 to status strings, with ranks 5 and 6 switching on isBuyer, and returns an empty string for any other rank. The button-configuration block calls setButtonRow and then sets the text and click listeners of statusButton1, statusButton2 and statusButton3, depending on rank, isBuyer, the timeOut/isSales flags and order.getStock(). Every visible label goes through getString2.

The trouble is only the name. The suffix is unclear and suggests a second variant of something, yet there is no first variant in this class. A reader has to open the method to see that it is just an application-level resource lookup. Naming it getString matches Android's familiar vocabulary and makes lines like statusButton3.setText(getString(R.string.mall_order_status_sure_get)) read naturally.

I could delete the helper and inline MyApplication.getInstance().getString(...) at each call site. That would repeat a long expression twenty-nine times and spread the dependency on the application singleton everywhere, so keeping one private method with a better name is cleaner. I could also use itemView.getContext().getString(...). That would change where resources are resolved from, which goes beyond a rename, so I'm leaving the lookup source alone.

The main risk is name resolution. The enclosing class extends RecyclerView, and if the holder is an inner class, a method named getString could clash with an inherited member from the outer or holder class. As far as I know, View has no getString(int), but Context does, so I need to confirm the holder isn't a Context subclass and has no conflicting getString(int) in its hierarchy. Java resolves an unqualified call to the innermost class that declares a method with that name. Because the helper is declared in the same class as its callers, the calls bind to it even if an outer scope had a getString, so behavior stays identical. The signature is still (int), and the ternary arguments for ranks 5 and 6 still yield an int resource id, so nothing changes there.

Every call site has to change together: the eight branches of getStatusText, and all the setText calls in both the buyer and seller branches, including the nested timeOut/isSales/stock cases under rank 8. I also need to check that nothing else in the file still references getString2, or the build will break. The method is private, so other files cannot depend on it.

Since this is a pure rename, a test should pin down that output stays the same. For each rank with isBuyer true and false, getStatusText should return the same strings as before, with the empty string for ranks outside 1 to 8. For the button setup, setButtonRow should receive the same count and the buttons should get the same labels: for example, rank 1 for a buyer should give "contact business", "cancel" and "payment", and rank 4 for a seller should give the refund-detail label. A compile check that no getString2 references remain covers the rest.